In PcmFileAudioSource, the read loop stores the byte count from input.read in a local called bRead. The name is terse and easy to misread next to readBuffer and sampleCount. It should be renamed to something self-explanatory, with no change in behaviour, so the decoding loop is easier to follow.

Right now the method reads into readBuffer and keeps the result in bRead. A negative value means end of stream, which closes input, nulls it and sets ended. Otherwise the loop walks i up to bRead in steps of two, builds a big-endian 16-bit sample from each byte pair and writes it into samples at sampleCount. The abbreviation adds nothing and sits awkwardly beside the other names. I'll rename it to bytesRead, which also separates a byte count from the sample count the loop produces.

This is a pure rename of a local variable in one method. It touches the end-of-stream check and the loop bound, and the semantics stay the same. Nothing outside the method references a local, so no other code changes. Existing tests should pass as they are. If the loop's i + 1 access with an odd bytesRead needs attention, that is separate work.